The video download request screen has two problems. First, opening it removes vehicles from the app's shared product list. Any vehicle with an expired tracker or no data disappears for the rest of the session, not only from this screen. Second, when the download request fails or its response cannot be parsed, the user never sees the screen's error toast. The wanted behaviour is that the shared fleet stays complete after the screen opens, and that a failed request shows "Có lỗi xảy ra bạn vui lòng thử lại sau!" while the screen stays open.

Right now `_products` is set by casting `_app.Products` to `ArrayList<Product>`. That gives the same list object, so the filtering loop, which drops expired or data-less products and steps `i` back after each removal, also shrinks the application's list. The fix is to make `_products` a new `ArrayList` copied from `_app.Products`. The loop can then stay exactly as it is and only ever touch the screen's own copy. I'll update the comment, because it currently says the removals reach `_app.Products`. Other code may depend on `_products` being the same object as the app's list; that is probably not the case, but it still needs a look.

The failure path is the second problem. `result` stays null when the request or the parsing throws, and `emitter.onNext(result)` then passes null. RxJava rejects null values, so the subscriber's null branch never runs and the toast never appears. I'll emit `Optional.ofNullable(result)` instead and unwrap it in the subscriber with `orElse(null)`. That way the existing null check and toast work unchanged, rather than adding an error callback alongside them. This needs an import of `java.util.Optional`.

For tests, I want two things pinned down. One points the server at an unreachable address and submits, then asserts that the toast text matches and that the activity is not finishing. The other checks that `app.Products.size()` is the same before and after the screen is set up.